The DAO for the favoriteMarkets table is very hard to read because its types carry short, unclear names. The database, the insert and delete adapters, the shared delete-all statement, the bound statement, the query object, the Rx return type of getAll and the cursor helper are all written this way. Nobody can tell from the declarations what these objects are. We want the file to use the real Room, SQLite and RxJava type names, with no change in behaviour, so the storage code can be reviewed and maintained. The same cleanup is happening in the sibling storage and UI classes.

Today FavoriteMarketsDao_Impl keeps its database in a field of type h_2, and getAll returns a v_2 of a list of MarketCode. The insertion adapter is an o0.b_2, the deletion adapter an o0.a_2, and the delete-all statement an f_2. Both bind methods take a statement typed s0.f_2. In getAll the query is built with o0.d_2.d, wrapped by e_2.a, and read through a cursor from q0.c_2.b. The logic is readable from the comments: insert replaces on conflict, a null code binds NULL through U(1), clear runs the statement inside a transaction and releases it in finally, and getAll sizes its list from the cursor. The types are what hide it. I have to guess that h_2 is the Room database and v_2 is an Rx Single.

The need is only readability. I want each declaration to name the actual type: RoomDatabase for the database and Single for the return type. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the statement holder SharedSQLiteStatement, and the bound statement SupportSQLiteStatement. The query becomes RoomSQLiteQuery, the wrapper RxRoom and the cursor helper DBUtil. RoomDatabase, Single, RxRoom and SharedSQLiteStatement each get an import. The other types I write fully qualified where they are used, which matches how the parallel edit to NewsDao_Impl treats them.

I am deliberately leaving the member names alone. The overrides stay d() and g(), and the calls stay a(), b(), c(), t(), U() and D(). Those are the names these types expose as they are used here. Renaming them would be a separate and riskier step that has to be checked against every caller and override. Changing only type names keeps this a pure relabelling: the generated SQL, the bind order, and the transaction and release sequence in clear all stay exactly as they are. I also considered adding local aliases or thin wrapper classes, but that would leave a second layer of names and still not say what the objects are.

The behaviour that has to survive is the one the comments describe. Adding the same pair twice leaves one row, because the insert replaces. A null market code is stored as NULL, not rejected. A delete with a null code matches no row, because "= NULL" is never true. The precondition check in clear runs before the statement is acquired and before the transaction opens. None of these paths should move, only the declared types around them.

Other code has to agree on the same names. ItemStore declares getAll, and its return type probably needs to say Single as well, so I need to look at it. NewsDao_Impl gets the same treatment, which makes the two DAOs consistent. TransactionsAdapter and TradingOffersController also move to DiffUtil, Single, Flowable, Schedulers, AndroidSchedulers, Disposable, PublishSubject and Timber. Any remaining file that still mentions v_2 or h_2 from these packages will stop compiling against the renamed signatures, so I need to search for those names project-wide.

For tests, the first check is that the module compiles and the DAO is still constructed from a RoomDatabase. After that, a database test should confirm these cases:
- Inserting the same pair twice yields a single row.
- A null code is inserted and read back.
- Deleting a null-code entity removes nothing.
- clear empties the table.
- getAll emits exactly the stored rows as a Single.